On the retail inbound bill detail screen, two things go wrong. First, when a bill is saved, the invoice number the user typed is not sent, so it is lost even though the field can be filled in. Second, bills in the waiting or other locked statuses can become editable again. This happens when the field configuration arrives after the screen has locked its inputs. The invoice number should be saved with the bill, and locked bills should stay read-only no matter when the configuration loads.

saveBill builds its parameters mostly from inappMain, which the pickers keep in sync. Fields the user types directly, commission and remark, are read from their views through getTextContent. The invoice number is also typed into slvInvoiceNo, but nothing reads it at save time, so it never reaches the request. The fix is to read slvInvoiceNo the same way as slvMinCom and slvRemark and add it as invoiceNo. I also update the doc comment to list it. I probably should not try to route it through inappMain, because no picker keeps it in sync. The parameter name invoiceNo still needs checking against what the server expects.

The lock bug is a race. When displayMode is 4 or 5, the setup code disables every field through MyViewUtil.setInputEnabled2. The config callback then calls slv.setInputEnabled on each tagged field using only ifMustEdit equal to "T", ignoring case. If the response arrives after the lock, it reopens those fields. I gate the callback's enable on displayMode not being 4 or 5, and I fix the comment near the lock to say the fields stay locked. Reordering the calls would not help, because the response timing is not under our control. The state has to be checked where the enable happens.

A test should confirm three things. A save sends the typed invoice number. In modes 4 and 5, fields stay disabled after a config response that marks them "T". In other modes, "T" in any case still enables a field and anything else disables it.